The REST use-case interface names its parameters in ways that don't match what callers actually pass. Callers send a representative id, a year and a month to the brochure and feed list calls. The lead list takes an account number in a slot documented as a search query. The sales-rep update is keyed by account number, not rep id. I want the signatures and their docs to say what each value really is: last sync date, offset, limit, representative id and account number. Then nobody wires these calls up wrongly again.

Today the interface declares `getBrochureList`, `getFeedList` and `getLeadList` with `userId`, `page` and `limitPerPage`. The Javadoc says page and limitPerPage select a slice, and that `query` narrows the lead list. The callers tell a different story. `BrochureRepository.readBrochureList` and `FeedRepository.readFeedList` forward `sales_representative_id`, `year` and `month`, and their docs talk about fetching "one month". `LeadRepository.readLeadList` passes an empty string first, then 0 and 50, then an account number where `query` sits. `updateSalesRepresentative` calls its key `salesRepId`, while the repository and presenter are moving to an account number. The names have drifted from whatever the endpoints expect. I take lastDateSync/offset/limit, repId and accountNumber as the intended meanings, but I still need to confirm them against the `AvonApi` declarations.

The types and argument order are unchanged, so I can rename rather than restructure. Nothing on the wire moves, and every caller keeps compiling. The same pass has to cover `RestDataSource`, the repositories, the presenter and contract, and the `ForgotPasswordUseCase` reset-password parameters. Those should read email, password, passwordConfirmation and otp everywhere. I should check that every implementation forwards arguments in that same order and doesn't just relabel them. A test with a mocked `AvonApi` should verify that `readLeadList` delivers the rep id as the fourth argument, alongside the empty string, 0 and 50. It should also check that brochure and feed offsets and limits reach the API in their positions unchanged.